The points home response model still declares `reason` and `status` fields, each with a getter and setter, in an inner class. The integral screens probably never read them. They make the model look like it carries data it doesn't, so they should go without breaking parsing of the points data.

Inside `IntegralHomeBean`, the inner class holds `count`, `detail`, `nav`, `reason`, `status` and `sum`. Each has a plain getter and setter. The data the integral screen needs comes from `count`, `detail`, `nav` and `sum`. `reason` and `status` look like leftovers copied from other response shapes. The order beans are being trimmed the same way, and `OrderListBean` and `MyOrderBean` lose their own unused `reason`-style fields. So I'll delete both fields and their accessors and leave the rest of the class as it is.

Before deleting, I need to search the project for callers of `getReason`, `setReason`, `getStatus` and `setStatus` on this bean. The names are common across beans, so I'll resolve the calls by type and not by text. If the JSON still sends these keys, the parser should probably skip unknown fields, but that's worth confirming. A test should parse a sample points response and check that `count`, `sum`, `nav` and `detail` still fill in correctly.